Nothing checks that a tapped link using the app's own scheme and host actually reaches the start screen. Both the custom scheme and the app-link scheme should open IntroActivity from a page or a browser. If the manifest and the start screen's scheme/host comparison drift apart, links would silently stop opening the app.

The existing tests in LoginStartTest hand intents straight to the start screen. One opens "syvavia://elsewhere/Coupon" and checks that no ActionKey_NAME extra results. None of them asks the system which activity a browsable VIEW link resolves to. So the start screen's comparison against the syvavia_scheme/syvavia_host and app_link_scheme/app_link_host strings could pass while the manifest's intent filters no longer declare the same scheme and host. In that case a real browser link would never reach IntroActivity.

I'll build each link from those same string resources rather than hard-coding values, so the test follows whatever the start screen compares against. Each link gets ACTION_VIEW and CATEGORY_BROWSABLE, the way a browser sends it. A path and query such as /Coupon?id=7 confirm that filters matching on host also accept paths. Under Robolectric I'll call packageManager.resolveActivity and assert the resolved name is IntroActivity, for both pairs. I'll have to check whether Robolectric's resolution respects the manifest filters closely enough for this to be meaningful.